The shared `await` test helper wraps its wait in a try/catch that prints a "DEBUG texts" dump of the screen to stdout and then rethrows. This looks like leftover debugging that clutters test output. I want it gone so the helper just waits, with a timeout failing the test normally.

Right now `await` calls `waitUntil(15_000)` on the compose rule. Each poll idles the main looper for 100 ms, sleeps 20 ms, and then checks the condition. All of that sits inside a try that catches any Throwable, prints "DEBUG texts: " followed by `Host.texts(this)`, and rethrows. The rethrow means the failure itself is kept, so the wrapper only adds console noise. It also ties the helper to `Host.texts`, which is a diagnostic call that can itself throw while handling a timeout and hide the real error.

I'll drop the try/catch and let the expression body be just the `waitUntil` call, with the same lambda and the same 15-second bound. That is the minimal cleanup, and I prefer it to moving the dump behind a flag because the rethrow already surfaces the timeout. I'll check whether `Host.texts` has other callers before deciding whether it can go. Callers of `await` and `has` keep the same signatures. Tests should still fail with the `waitUntil` timeout when a condition never holds, and the output should no longer contain the DEBUG line.